The selected-projector store no longer builds. It still uses the old snapshot field names `hotspotSsid` and `ip`, but the snapshot now exposes `ssid` and `ipAddress`. Related device-record and selection code has moved to the current field names as well. The store needs to use the same vocabulary so the project compiles again. Saving, loading and legacy migration of the selected projector must keep working, because later connections use that snapshot for their routing hint.

The store touches `SelectedProjectorSnapshot` in three places. The first is the legacy migration in `file()`. It decodes every complete legacy snapshot, keeps the one with the highest `verifiedAtMillis`, and re-encodes it with the last field set to null. The second is the write path, which strips that same field before the payload is checked against the 4096-byte limit and written atomically. The third is the update path, which builds a fresh snapshot from a `WifiDeviceRecord`. All three still pass `hotspotSsid` and `ip`. The snapshot's own `routingHint()` reads `ssid` and `ipAddress`, so the store refers to properties that no longer exist on that class.

The fix is to use the snapshot's current names at all three sites and change nothing else. I keep the positional `copy` calls as they are. Only the names of the values passed in change, and the seventh argument stays null. That argument is probably the routing identifier, which should not be persisted. In the update path the meaning stays the same. `ssid` gets `record.routerSsid`, or falls back to `record.hotspotSsid` only when the address is 192.168.68.1, and otherwise an empty string. `ipAddress` gets `record.ipAddress`. The record side already uses `hotspotSsid`, `ipAddress` and `routerSsid`, so those reads stay as they are.

The JSON keys follow the snapshot's property names. Files written under the old names may therefore fail to decode, and the migration's `runCatching` would then drop them quietly. That needs a look. A test should round-trip a snapshot through write and read, confirm the stripped field comes back null, and check the empty-`ssid` fallback in the update path. It should also check that migration chooses the most recently verified complete legacy entry.